Tests built on the shared app test base leak into each other. A request started in one test can come back after that test ends. Its answer then lands in the previous test's screens, which are still resumed, and through them it touches the next test's cache, toasts and polling. The result is flaky, order-dependent failures. Each test's outstanding requests should settle before the next test starts.

Right now the abstract AppTest base checks after each test that no logged request used plain http. Nothing waits for requests still in flight on xUtils' HttpHandler thread pool. Their callbacks post to the main looper, and Robolectric only runs those when the looper is idled. A late answer therefore runs whenever the next test idles, against screens from the earlier test, and it reaches the shared CacheManager state. Resetting CacheManager alone would not help, because the stray callback can still show toasts or restart polls.

I'll add an @After hook that reads HttpHandler's private static EXECUTOR by reflection and treats it as a ThreadPoolExecutor. The hook loops, comparing getTaskCount with getCompletedTaskCount and idling the main looper each pass. It may stop only if all tasks were finished before the idle and the idle queued no new task. That second condition matters because a callback can start a follow-up request. The loop is capped at 500 passes with a 20 ms sleep, so a hung request cannot block teardown forever. The reflective field name is brittle and probably needs a check against the xUtils version in use. A regression test could start a slow request, end the test, and assert that the next test sees no toast or cache change from it.